The fields and accessors in Globals are named misleadingly. getTeam returns the unit code, getOperator returns the unit name, and getMode returns the count of collected items. Every screen that reads them is hard to follow. Names should match the data they hold, like the UnitRecord fields, so that the export screens and the DAO read correctly.

Globals holds session state under names that do not say what the values are. In loadFrom, setTeam takes unit.getCodUorg(). The "operator" is actually the unit name (NOMEUORG). The export screens branch on getMode() == 0 even though that value is the number of collected items. In ExportarColeta, the team and operator views, the exportPath prefix, and the "nothing collected yet" confirmation all depend on these names. I am renaming the Globals fields to the domain terms: codUorg, nomeUorg, collected, total, idWeb, nomeColetor and inventoryId, plus asciiCommander in place of database. A comment or wrapper method would leave the confusion in place, so a rename is the better fix.

This is a pure rename, so nothing should change at runtime. The views get the same values, exportPath is built the same way, and the confirm dialog opens under the same condition. Every caller has to move together: ExportarColetaOnLine, CollectionDao, ColetaFileManager's key material, ColetaTest, and probably other activities that I still need to grep for. The existing test that checks the collected count increments after a duplicate save should keep passing with only its getter renamed.